Today getParam hands back the gatekeeper's raw string, and an absent value comes back as an empty string. Callers can't tell "not set" apart from a real false, and they have to parse booleans themselves. They need a tri-state answer that keeps "no value" distinct from true and false.

Right now getParam(int key) calls getString(key, "") and returns the result. Because of that "" default, a key the store has no value for looks just like any other non-true string. If a caller parses it, a missing gatekeeper turns into false, and code that wants to fall back to its own default when nothing is configured loses that information. The class already reads booleans through getBoolean with a caller-supplied default, but that path needs a default and can't report absence, so it doesn't fit here.

My plan is to read through getStringOrNull and map null to TriState.UNSET. Any other value goes through Boolean.parseBoolean and TriState.valueOf. One edge case: a present but malformed string such as "yes" or "1" becomes NO, not UNSET. The return type moves from String to TriState, so every caller of getParam probably has to be updated. Tests should cover three things: a missing key gives UNSET, "true" gives YES, and "false" or junk gives NO.